The sample screen crashes when the background image fetch fails, for example on a network error or a bad URL. It also crashes when the user leaves the screen before the image finishes loading. The image should quietly not expand in those cases, and the app should keep running.

Right now a background Thread calls Glide.with(requireActivity()) and then blocks on submit().get() to get a local file path. It then posts a runnable that hard-casts activity to MainTmActivity and calls expandImageOnScreen. Any failure on that thread brings the app down, whether get() throws because the download failed or requireActivity() throws because the fragment is detached. There is a second problem: if the fragment detaches while the fetch is in flight, activity is null when the posted runnable runs, and the cast throws.

I'll wrap the fetch in a try/catch and return from the Runnable on any exception, so nothing gets posted. I'll also switch to a safe cast with a null-safe call, so a detached fragment simply skips the expand. A broader change such as moving to Glide's async targets or lifecycle-aware coroutines would be cleaner, but it is larger than this fix needs. A test should check two things: a failing glideUrl does not crash and does not call expandImageOnScreen, and detaching the fragment before the post completes is harmless.